Sorting restore files by last-modified time misbehaves. Two files with the same timestamp never compare as equal, and a null entry compares equal to everything. The comparator breaks its contract, so sorting can be inconsistent or throw. Equal times should compare equal, and a null should sort first consistently.

Today compareLastModified in LastModifiedComparator returns 0 as soon as either argument is null, so a null looks equal to every file. Past that check it returns 1 when the first time is later and -1 in every other case, which includes equal times. That breaks the Comparator contract in two ways. compare(a, b) and compare(b, a) both give -1 for equal times, and equality through null is not transitive. A sort routine that checks the contract may reject it or produce an unstable order. I'll make the equal-time case return 0 by adding an explicit less-than test. Nulls will get a fixed place: two nulls are equal, and a single null comes first. That is simpler than failing on a null, and it keeps sorting total. The doc comment needs to describe the new behaviour.

The test builds two RestoreFiles with the same lastModified and gets the comparator through RestoreSettings.lastModifiedOrder, which probably wraps this class. It pins down three things: equal times compare as 0, comparing with null gives opposite signs depending on argument order, and a file compared with null is never 0.